The publisher moment adapter still imports DensityUtils, setVisible and setVisibleWhen from their old packages, and it reads the song URL through an opaque accessor, o(). The shared utilities and SongInfo have been reorganised, so the adapter should build against the new locations and read the song's URL by a readable name. It must keep the same play, pause and resume behaviour.

Right now the adapter pulls DensityUtils from app.ext and the visibility extensions from a bare ext package. Other files in the same move now take DensityUtils from app.util, and setVisible is already used from app.ext elsewhere. I need to point these imports at app.util.DensityUtils, app.ext.setVisible and app.ext.setVisibleWhen. Otherwise this file probably stops compiling once the old packages go away.

In the audio click handler, the current-news branch checks whether the current SongInfo has a non-empty URL through songInfo?.o(). Sibling files now read the same value as songUrl, so I'll switch the check and its comment to songUrl. The null-safe call must stay. The logic itself stays as it is: if the same newsId has a URL, toggle pause or resume, and otherwise stop, fetch the audio info and track. A test should confirm that tapping the current news item still pauses it while playing. It should also confirm that an empty or null songUrl still falls through to the fetch path.